The per-book skip intro/outro settings interface is named ContentRepository, and its Room DAO implementation is named HttpDataSourceFactory. Neither name says what the type does, which misleads anyone wiring or testing playback. The types should be named for what they hold, per-book skip settings, and every consumer should follow.

PlaybackViewModel keeps a field called bookSkipRepo and takes a bookSkipRepository constructor parameter, but both are typed as ContentRepository. That interface only exposes skip-settings operations: skipSettingsFlow, getBookSkip and save, backed by book_skip_settings. Its implementation, HttpDataSourceFactory, is a Room DAO with nothing to do with HTTP. The field and parameter names are already right. Only the type names are wrong, so a rename is the whole fix. I am not changing any behaviour or wrapping the DAO in anything.

I'll rename the interface to BookSkipRepository and the DAO class to BookSkipDao. Every reference has to follow. In the view model that means the import, the field type and the constructor parameter type. Elsewhere it means PlaybackService's lateinit field and its cast from providerSix, SwitchingProvider's case 4 construction and its case 16 cast, and the casts in ViewModelsTest and PlaybackTest. Provider numbering stays as it is. The existing skip tests, covering parse, clamp and save, and track advance past outro and intro, should pass with only their casts and imports renamed. They also confirm that providerSix still resolves to the renamed type.